The launch harness we use to drive the app under Robolectric cannot exercise or report everything the newer behaviour tests need. A method that takes a key event cannot be called from a textual argument. Downloads the app queues never show up in the recorded side effects. Intents are described with the framework's own string form, which may hide or reshape parts of the intent, such as its data URI. We want the harness to accept key events by name, to list each queued download with its source, destination and headers, and to describe intents in a stable, complete form.

Right now `Launch` turns textual arguments into int, long, boolean and double, and passes anything else through as a string. That means a method whose parameter is a `KeyEvent`, such as the back-key handling the device tests cover, cannot be invoked through it. The side-effect dump lists dialogs, toasts, notifications and native calls, but nothing from `DownloadManager`, so the download behaviour the file tests cover leaves no trace there. `describe(Intent)` starts from `intent.toString()`. That is the framework's formatting, and it can probably obscure or reorder fields such as the data URI, so the output is neither complete nor stable to compare.

For key events I build `new KeyEvent(ACTION_DOWN, KeyEvent.keyCodeFromString(value))`. That lets a caller write the key code by name rather than as a raw number, and an ACTION_DOWN event is what a single press starts with. Pairing it with a matching up event belongs to the caller, not the converter.

For downloads I use the Robolectric shadow of the app's `DownloadManager`. I walk ids from 0 up to `getRequestCount()` and print each request's URI, destination and request headers. I'm assuming enqueued ids count from zero in the shadow, which is worth checking, because a gap would make `getRequest` return nothing for some id. The headers matter because the app probably attaches auth to downloads, and a test should be able to see it. I place these lines after the notifications and before the native calls.

For intents I write the description myself instead of post-processing `toString()`. It gives "Intent {", then action, data, type, package, the short flattened component, and flags in hex, each only when set, then " }". The extras section that follows stays as it is. This keeps the output under our control across SDK levels. Tests should pin down a few things. A key name like back converts to the right code. An enqueued download appears with its URI, destination and headers. A VIEW intent with a data URI shows the full URI and no fields that are unset.